The seed-expansion routine that builds a polynomial from sigma and a nonce sets up its ChaCha engine with BouncyCastle parameter classes that have opaque names (g0, n0). Nobody reading it can tell what key and IV object is passed. It should use the real, readable parameter types so the setup is self-explanatory.

Today function e fills a 4096-byte zero buffer with ChaCha20 keystream. It initialises a ChaChaEngine (typed as Salsa20Engine) for encryption. The argument it passes is built by wrapping sigma in g0, then wrapping that together with nonceArr in n0. From how they are used, g0 is probably the key holder and n0 the key-plus-IV holder. I want to swap these for KeyParameter and ParametersWithIV, which tell the reader directly what is being passed. I'll change the two imports and the single construction site. The engine calls a and d themselves keep their names for now, because renaming them means touching the engine types elsewhere. Those other uses still need a look.

This is meant to be behaviour-neutral. The key is still sigma, the IV is still nonceArr with only its first byte set, and the output length stays 4096 bytes. I still have to confirm that KeyParameter and ParametersWithIV resolve to the same classes the engine expects. A test should expand a fixed sigma and nonce and check that poly comes out identical to before.